The intent action and extra-name constants in AudioCacheSaver, and in its sibling services, are built from a one-letter private field, P, holding the shared package string. The name says nothing about what it holds and makes the declarations harder to read. It should get a descriptive name, and every action and extra string must keep exactly its current value.

AudioCacheSaver declares a private static final String P holding "com.mivorio.dev842139.app994893.". It then concatenates P with suffixes to form BROADCAST_SAVED, BROADCAST_CANCELLED, BROADCAST_ERROR, EXTRA_FILENAME and EXTRA_ERROR_MESSAGE. The loader, updater and FileDownloader follow the same pattern, and AudioCacheMap uses single-letter parameter names like l for its DeleteListener. This is a readability cleanup across those files. I rename P to PREFIX here and in the siblings so they stay consistent. I keep each class's own copy rather than hoisting it into one shared constant, because that would widen the change beyond a rename.

P is private, so only this class's own field initializers reference it, and the rename is contained. The resulting strings must come out byte-for-byte identical. Receivers and intent filters, possibly including manifest entries, probably match on these literal values, so I should check that none of them spell out the string by hand. A test that asserts the full values of BROADCAST_SAVED and EXTRA_FILENAME would pin that down.